The list click handler in the Find fragment is hard to read. Its parameters are called arg0 to arg3, and its three intents are intent, intent2 and intent3. A comment has to explain that arg2 is the list position. Please give these clear names so the handler explains itself. Behaviour must not change: the same rows should open the same screens with the same request codes.

Right now the anonymous OnItemClickListener on dummyListView switches on arg2. Position 1 clears the new-moment notice through HandleHelper and opens ActivityLifeMoment with request code 1. Position 3 opens ActivityAroundPeople with code 2, and position 4 opens ActivityStationSelector with code 3. The code works, but readers have to map arg2 to the position in their heads. The numbered intent names also say nothing about which screen each one opens. I'm renaming the parameters to the usual parent, view, position and id. Each intent gets named after its target: intentMoment, intentAround and intentStation. The comment no longer needs to explain arg2, so I'll shorten it.

I considered bigger restructurings, such as pulling each case into its own method or a position-to-class table. I'm not doing that, because the task is readability with zero behaviour risk, and plain renames meet it. The names are local to the anonymous class, so nothing else needs to change. A click-handling test should confirm that positions 1, 3 and 4 still launch the same activities with request codes 1, 2 and 3. It should also check that the moment notice is still cleared before ActivityLifeMoment opens, and that other positions do nothing.